The job callback interface is called `JobCallback2`. The name says nothing about what it does, and the "2" suggests an older version exists. Code that uses it is hard to read. Give the interface a name that describes its role: receiving job outcomes such as results, completion and errors. Update every implementer and signature to match.

`JobCallback2` lives in com.welrira.ui.utils.jobs. Jobs use it to report back through `onResult`, `onComplete` and `onError`. `JobNotifier` routes an empty result to `onComplete` and errors to `onError`. I'm renaming it `JobOutcomeCallback` because that describes what it receives. `JobListener` and `JobCallbackAdapter` already exist in the same package, so reusing either name would clash or blur their meaning. Behavior does not change. The generic parameters stay `<V, T extends Job<V>>`, and the methods keep their names.

In this activity the only change is the import and the `implements` clause on `RightsCallback`, which also implements `CancelListener`. The rename touches every type that implements or extends the interface. It also touches every generic method that takes or returns it, such as `executeWithDialog`, `wrapCallback`, `createJobListener` and `getCallback`, and the casts in `NicknameSocialManager`. I still need to check whether any reflection or string references to the old name exist. A full compile is the real test. Beyond that, existing job tests should pass unchanged.